Server tests repeat by hand what a real server start does for the default customer. Before they can run, each one installs standard classes such as discoverypattern, cmdbclass, patternstats and the ACL classes, then fetches the whole class model and initialises the knowledgebase CmdbFacade. This is fragile, it is copied across many tests, and it can hide startup bugs. TestServer.start should bring the default customer up with its standard classes and data factory ready. Installing a class should then be enough to make it usable, so tests set up only their own fixtures.

Right now ResultsProcessorTest's start method installs four class resources (collectedhost, discoverypattern, cmdbclass, patternstats) through the PackageDeployer. It then runs ClassModelQueryGetWholeClassModel and passes the result to dortanor.common.system.knowledgebase.CmdbFacade.init. AclDbAdaptorTest, UserManagerDAOTest and CollectorsUtilitiesSessionBeanTest do the same for their own classes, and the comments in the first two say they do it "as the server start does for the default customer". The cause is that the test server start probably skips that part of the default customer's startup, so each test rebuilds it.

Once the test server loads the default customer's standard classes and builds the data factory, most of this setup goes away. In this test I keep only collectedhost, which is specific to the results under test, and install it directly without the loop. I drop the manual re-initialisation. For that to work, installing a class resource through the deployer probably has to refresh the knowledgebase's view of the class model itself. I need to check that path. Otherwise collectedhost objects would fail to build. The other option is to keep a shared helper that re-inits after each install, but that would leave the duplicated startup logic in place. The other tests lose the same block and their now-unused imports. The correlation test probably reloads the customer through MamCustomerUpdateLoadCustomer and MamCustomerUpdateUnloadCustomer, and it needs a look.

The existing assertions should serve as the check. Results processed against dp1 and collectedhost objects should still resolve, which shows that the standard classes come from startup and a freshly installed class is visible without an explicit init call.